Flight results show a "+N days" offset between departure and arrival, but it comes out as 0 whenever a flight lands in a different month or year than it departs, for example a 31 January overnight flight arriving 1 February. Travellers then see an arrival that looks earlier than departure. The offset should count calendar days correctly across month and year boundaries, still read in the device's time zone.

Right now dayDifference parses both ISO timestamps with a SimpleDateFormat, puts them in Calendar instances, and subtracts DAY_OF_YEAR only when YEAR and MONTH match; anything else falls through to return 0. The month check is probably there because DAY_OF_YEAR subtraction breaks across a year boundary, but it also throws away ordinary month rollovers like 31 January to 1 February. Relaxing the guard to just the year would still leave 31 December to 1 January wrong, so I'd rather drop DAY_OF_YEAR entirely. Instead I truncate both calendars to midnight with the existing toDayStart helper from the util package, subtract the millisecond values, and divide by the millis in a day. I round instead of truncating because a daylight-saving transition between the two dates makes one day 23 or 25 hours long, and plain integer division would undercount. Parse failures still fall through to return 0, and the KDoc needs rewriting since it currently documents the same-month restriction.

I should check that toDayStart mutates the Calendar in place and clears hours, minutes, seconds and milliseconds, since I rely on that. Tests should pin down same-day (0), next-day within a month (1), 31 January to 1 February (1), 31 December to 1 January (1), and a pair spanning a DST change in a zone that observes one.